The invulnerability that teleport and dash abilities (Thunderfall, Blink, Rift Blink, Flicker, Smoke Veil, Phase Strike, Rewind) are meant to grant barely works. Players still take hits during most of the intended window. Each ability should block incoming hits for its full intended duration, so the protection matches its design.

Each ability currently sets player.invulnerableTime to Math.max(player.invulnerableTime, IFRAME_TICKS). The window is meant to last IFRAME_TICKS. But invulnerableTime only blocks a hit while it is above 10. Values above 10 are also used for the separate reduced-damage comparison against the last hit. So a window of IFRAME_TICKS protects only for IFRAME_TICKS minus 10 ticks, or not at all if the constant is 10 or less. The fix is to write 10 + IFRAME_TICKS, which keeps IFRAME_TICKS as the length the player actually feels. I am not raising each IFRAME_TICKS constant instead, because that would hide the offset inside tuning numbers. A short comment at each call site explains the 10. Math.max still keeps any longer window that is already running.

Thunderfall grants the window twice, once at launch and again after the landing teleport, so both spots need the offset. The same fix applies across all the abilities listed in the task, and I should search for any other assignments to invulnerableTime. A test should check that a hit is rejected on the last intended tick, IFRAME_TICKS minus 1 ticks after casting, and accepted once the window ends.